The calculator's main activity is full of small redundancies that make it harder to read and invite lint warnings. Drawable lookups wrap string literals and String variables in a pointless conversion to String. One arithmetic path builds a string from the pressed view's id and never uses it. A display-metrics line ends with a doubled semicolon. None of this changes behaviour today, but it clutters code that is already dense and inconsistently indented. The goal is to clean these up so that the activity behaves exactly as before: same images, same calculations, same layout.

Throughout the activity, images are set by name through getDrawableId, and nearly every call wraps its argument in String.valueOf. Sometimes the argument is a literal such as "cover_sita", "cover_ue", "memo_clr", "memo" or "memo_bl". Sometimes it is a String variable: name in the image-view factory, and namefoc and namenom in the touch listeners for the function, number and operator keys. For a String argument, String.valueOf goes through the Object overload. That overload returns the same reference, or "null" when the input is null. The wrapper therefore adds nothing except noise and an extra call on every key press.

There is one edge case to check. If name, namefoc or namenom could ever be null, the current code would pass the text "null" to getDrawableId. After the cleanup it would pass a real null. I expect these names always come from fixed strings built by the layout code, so null should not occur. I still need to look at where they are assigned and at how getDrawableId handles its argument, probably through a resource lookup by name, before I treat the two forms as identical. The literals have no such concern.

In the operator handling, once an operator is already set, the code declares strInKey from String.valueOf(v.getId()) and never reads it afterwards in that block. Deleting the local changes nothing, because getId has no side effects. I will scan the rest of that branch to make sure no later line uses strInKey. In onWindowFocusChanged, the heightPixels assignment ends with ";;". The extra semicolon is an empty statement and can simply go.

I am deliberately keeping this narrow. The code suggests bigger refactors. The six memo restore blocks differ only in index and could become a loop over arrays. The three near-identical touch listeners could share one helper. The memo reset that sets six image views to "memo" could be looped as well. Those are reasonable changes, but they rearrange control flow, and the surrounding comments warn that view indices and event consumption are subtle. Examples are the note that returning true consumes DOWN so the matching UP arrives, and the note about removing clr by its child index. Mixing a behavioural refactor into a no-op cleanup would make review harder. I am also not fixing the ragged indentation, because reformatting whole blocks would bury the real edits.

Nothing else in the project needs to change. getDrawableId keeps its signature and already takes a String. No callers outside this activity are affected. The memo preferences, the child indices and the error_flg logic are untouched.

A test should confirm that the same drawables appear as before. Pressing and releasing a number, operator or function key should switch to the focused image on down and back to the normal image on up. A memo slot with a stored value should show memo_bl after restore. A memo reset should return all six slots to memo. The clear overlay should still show memo_clr. Chained operations, such as entering a value, pressing an operator, entering another value and pressing an operator again, should give the same results as before. This confirms that removing strInKey did not disturb that branch.